When the device info screen opens for a MAC that has no cached device, coming back from the volume or rename sub-screens crashes it. The screen should stay open, take those results without failing, and leave the missing device alone.

Today DeviceInfoActivity looks up a cached device by MAC, and `device` can be null when nothing matches. Opening the volume screen calls `device.getBellPath()` without a check. `onActivityResult` only skips cancelled results, so any real result from the volume or rename screens reaches the switch on `requestCode`, which probably dereferences `device`. A tag that is not in the cache therefore fails as soon as the user touches a row.

I want to guard both places with a null check rather than finishing the screen early or inventing a placeholder device. The volume intent gets a null `bellPath` when there is no device. `onActivityResult` treats a null device like a cancel, and the super call still runs. The volume sub-screen probably has to cope with a null `bellPath`, so that still needs a look. The test should open an uncached MAC, pick a volume and come back, then rename and come back, and check that the page is not finishing.